In the recent-contact list's status update, the loop variable is named `msg` even though it holds a RecentContact, not a message. Next to `imMessage` this reads as two messages. Rename it so the loop is unambiguous, with no change in behaviour.

The method walks over `getData()`. For each RecentContact whose `getRecentMessageId()` equals `imMessage.getUuid()` (compared with `TextUtils.equals`), it copies `imMessage.getStatus()` onto that contact and calls `notifyItemChanged(i)` for that position alone. The list is not re-sorted, and every match gets updated, not only the first. All of that is fine. The only trouble is the local name `msg`: it sits next to `imMessage` and holds the contact. Someone reading quickly could think the status is being set on the message itself, or that two messages are being compared.

I'm renaming the local to `recent` and leaving everything else alone. The comparison, the status copy and the per-item notify stay exactly as they are. I'm keeping the index-based loop because `notifyItemChanged` needs `i`; a for-each loop would lose the position. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of the status update should still pass unchanged.